Resetting a recording leaves stale audio behind. Blocks that were captured before the reset but not yet encoded, and whatever the MP3 encoder still holds, can end up at the start of the new file. If the file cannot be recreated during a reset, the session does not end cleanly. A new recording can also start while the previous one is still closing its file. The sample-count query can divide by zero, and an encoder error can still lead to a write. Reset should start truly empty, a failed reset should finish the session, and starts should not overlap.

Today the reset branch in the recording loop clears isReset, then flushes, syncs and closes os, deletes mRecordFile, opens a new FileOutputStream, hands it to encodeThread with setOutputstream and calls resetRecordSamples. The encode thread keeps running the whole time. Its processData reads from ringBuffer, calls MP3Recorder.encode and writes to os. So PCM already queued in ringBuffer, and frames the encoder is still holding, are encoded after the swap and land at the head of the new file. processData can even run while os is closed or null. If opening the new stream fails, os stays null. The catch clears isRecording, but the shutdown path later calls os.close() unconditionally, which would throw a NullPointerException.

I want the reset to hold the encoder off while it works. processData lives on the encode thread object, so making it synchronized means it locks on that object. Wrapping the reset in synchronized (encodeThread) then excludes it without adding a new lock. Inside that block I drain ringBuffer into the local buffer until read returns nothing, then call MP3Recorder.close and MP3Recorder.init(rate, 1, rate, 128) to drop the encoder's internal state, and only then do the file work. I could stop and recreate the encode thread, or add a flag that tells it to discard its input. Both need more coordination than a shared monitor, and the encoder's native state would still need resetting anyway. Because os can now be null after a failed reset, the final close is guarded with a null check.

In processData, a negative encodedSize currently reports MSG_ERROR_MP3_ENCODE and then falls through to os.write with that negative length. I return readSize right after the error so nothing is written for that block. startRecord currently refuses only while recordThread.isRecording(). But isRecording turns false as soon as a stop is asked for, while the thread is still joining the encoder and closing its file. A new thread could then open the same path too early. Checking isAlive instead makes start wait until the old session has fully ended. getRecordSamples divides recordSamples by getSampleRate(). That rate is probably zero before the thread has set it up, so I only divide when it is above zero and return 0 otherwise.

Edge cases: the drain loop must finish even if the record loop is the only producer. It is, because this code runs on the record thread itself. The encoder reinit happens before the file is reopened, so if the reopen fails, the encoder is still valid for the final shutdown. A failed reset clears isRecording, and the existing continue then ends the loop.

A test should bind to the service, stop, and check that an immediate startRecord on the same path returns false. After isRecordedDone reports true, a start should succeed. Then it should delete the recording directory, trigger a reset from the activity, and check that the session still reaches done instead of hanging or crashing.